The presenter's method names no longer fit what the request layer and the screen contract now call things. SystemMessagePresenter should match the renamed system-notice request and the contract's renamed teardown method, so the project builds and reads consistently.

Right now SystemMessagePresenter overrides dismiss() from SystemMessageContract.Presenter. It copies the service field into a local and, if it is non-null, calls disposeAll(). requestMessages calls service.getSystemMessage and passes a successful result straight to view.showMessages. The request layer is being renamed across the project: other presenters move to names like markNonOaRead, searchNewsList and getUnreadNews. So this call has to follow, to getSystemNotices. The contract's presenter method also becomes refresh(), and the @Override has to match it or the class won't compile.

I'm only renaming, not changing behaviour. The null check and disposeAll stay as they are, and the callback body stays the same. The class doc comment names the method, so I'll update it to match. Anything that calls dismiss() on this presenter, probably the system-message view, still needs a look so it calls refresh() instead. A test should check two things: refresh() cancels every request the owned service started, and requestMessages still hands the success result to showMessages.